Robolectric tests that start activities through the launcher helper never close them, and neither do tests that build an activity by hand. When a test changes the app's night mode, which is process-wide, Robolectric recreates every activity still alive. That includes activities left over from earlier tests, so their code runs inside a later test and can break it or make it flaky. Tests need a way to start an activity, keep a handle on it so they can recreate it, and close everything they started when they finish.

Today `start` resolves the intent's component class, calls `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and returns the activity. The controller is thrown away at that point. Nothing can destroy the activity later or drive a recreate, so each activity a test opens stays resumed. When a settings test switches the default night mode through `AppCompatDelegate`, AppCompat recreates every live AppCompat activity. Stale activities from earlier tests then wake up in the middle of an unrelated test. The Javadoc should say this, since it is the reason callers must clean up.

I want one place that builds activities and remembers their controllers. I'll add a public `controller(type, intent)` that builds, records, calls `setup()`, idles the looper and returns the `ActivityController`, so a test can call `recreate()` on it. `start` becomes public and delegates to it, which lets tests such as the logon tests stop calling `Robolectric.buildActivity` themselves. A static list holds the controllers. `closeAll()` walks it from the end, removing each entry, so the last started is destroyed first, the way a back stack unwinds. It skips any activity whose `isDestroyed()` is already true, because the test may have finished it, and destroying it twice through the controller would probably fail.

The controller is recorded before `setup()`, so even if setup throws, it is still in the list for cleanup. A controller that was recreated returns its new activity from `get()`, so the destroyed check applies to the live one. Every test class that starts activities needs `Launcher.closeAll()` in its `@After`, and ideally a reset of the night mode as well. A test should pin down that after `closeAll` no previously started activity survives into the next test's night-mode change.